In the order list adapter, the check for a "confirm" order status converts a value to a string even though it is already a string. This adds noise to a frequently read branch. The check should read plainly while behaving exactly as before.

When `getP_status()` does not drive the display, `onBindViewHolder` compares `userOrderList.getOrder_status().toString()` against "confirm", ignoring case. The very next statement calls `substring` directly on `getOrder_status()`, so the value is already a String. The `toString()` call returns the same object and does nothing. I'm dropping it so the condition matches how the value is used right below. I'm not touching the comparison or the "Confirmed" text, which the comment says is the only status that shows the cancel layout.

Behaviour stays the same. A null status fails on `equalsIgnoreCase` just as it failed on `toString()` before. Handling null is a separate concern that may deserve its own look. A test should confirm that "confirm" and "CONFIRM" both still show "Confirmed" with the cancel layout, and that other statuses still take the other path.